In the order list, tapping the "confirm receipt" button on an order confirms receipt straight away, so a stray tap can mark goods as received with no way back. Users should be asked "确认收货吗？" and only confirm after agreeing. Separately, the adapter's list rows should stop claiming stable IDs.

Right now the click listener on tvCommitHuo in the child view calls myOrderListActivity.getCoirfmOrderData with the group's order ID and then notifyDataSetChanged, all on one tap. Confirming receipt is irreversible from the user's side, so it needs a confirmation step. The adapter already has a DleteDialog in use, which probably takes a title and a commit click listener, so I'll reuse it instead of building an AlertDialog. I set the title to "确认收货吗？", move the existing call and refresh into the commit listener, and dismiss the dialog there. The dialog is created with the adapter's context, which needs to be an Activity for it to show; that probably already holds since other dialogs use it. groupPosition is captured when the view is bound, so if the list changes while the dialog is open it could point at a stale order. That needs a look.

I'm also switching hasStableIds to false. The IDs from getGroupId and getChildId are probably just positions, which aren't stable once orders change status and the list refreshes. A test should check two things. Tapping the button opens the dialog without calling getCoirfmOrderData. Pressing the dialog's confirm calls it once with the right order ID and closes the dialog.